Presenters across the app, such as the master cart presenter, still show their toasts through the app-local com.solvirio.and.utils.ToastUtils. The goal is to route every toast through the shared util.ToastUtils2 helper so that toast behaviour is defined in one place and the old app-local helper can eventually be retired. What users see must not change: the same error messages, the "没有选中商品" warning for an empty selection, and the "删除成功" confirmation after a successful delete.

MasterCartPresenter shows toasts in three situations. The first is error callbacks from getShopCatPage, updateShopCat and delShopCat, which toast throwable.getMessage(). The second is the guard in delShopCat that toasts a warning and returns without a request when the list is null or empty. The third is the success branch that toasts "删除成功", calls delShopCatSucc and reloads page 1. All of these call com.solvirio.and.utils.ToastUtils.show. The need is consolidation. Many presenters depend on the app-local helper, and moving them one by one to util.ToastUtils2 lets the old class go away.

The change is mechanical. I swap the import for util.ToastUtils2 and change each ToastUtils.show call to ToastUtils2.show. I leave the control flow alone: the null-or-empty guard, the boolean cast of the result, and the reload only on true all stay as they are. I could add a thin wrapper inside the app, but that only renames the dependency. Calling the shared helper directly is the point. Other presenters, such as CreateClothDataPresenter, BillDetailsPresenter and ToolsShopPresenter, get the same swap. StoreVoucherPresenter used showShort, which becomes show. ToastUtils2's default duration probably needs a check so that message doesn't get longer.

There are edge cases to check. throwable.getMessage() can be null, so I need to confirm ToastUtils2.show handles a null string the same way the old helper did. I also need to confirm it is safe to call from the thread these subscribers run on. A test should pin down three things for delShopCat: an empty or null list shows the warning and makes no API call, a true result shows the confirmation and refreshes page 1, and a false result shows nothing. Afterwards I should search for any remaining references to the old ToastUtils before removing it.